The data-binding implementation classes for several fragment layouts, including the channel detail, episode detail, monetisation detail, creator settings and about-episode screens, look up view ids and the data-binding tag key through `R.ViewIds.*`. The app's resources expose these ids as `R.id.*`, so these classes do not line up with the generated resource class and probably do not compile. I want every binding implementation to refer to view ids the standard way. The slot numbers and behaviour must stay exactly as they are, so the screens build and bind their views correctly again.

In the channel detail binding, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its index in the bindings array. The entries run from `app_bar_layout` at 5 through `fab_add_channel` at 21. The comment there says slot 0 is the root and slots 1–4 are bound text views, found through binding tags instead. The constructor clears tags on the bound text views and then calls `root.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. Every one of these references goes through `R.ViewIds`, which is not how Android resource ids are exposed. The standard generated nested class is `R.id`, so `R.ViewIds` is probably unresolved. I should check whether anything in the project defines it, but the fix is the same either way.

I plan a mechanical rename of `R.ViewIds.` to `R.id.` and leave the integer slot values untouched. Those indices have to match the casts and field assignments elsewhere in the constructor, and `mapBindings` relies on them too, so any renumbering would quietly bind the wrong views. I considered adding a `ViewIds` alias class to avoid touching these files. I'm rejecting that because it adds a second name for the same ids and keeps the odd form around. Using `R.id` matches how the rest of the data-binding machinery expects ids to be referenced. The `dataBinding` tag key matters most: `DataBindingUtil` probably looks the binding up from the root view by `R.id.dataBinding`. If the key did not match, `getBinding` would not find this instance.

The same pattern appears in the other binding implementations: episode detail, monetisation detail, creator settings, about-episode, and more. Each needs the identical replacement in its `sViewsWithIds` initializer, and the episode and monetisation ones also in their `setTag` call. I'll search the whole project for `R.ViewIds` so none are missed. Every id name used, such as `divider_1`, `iv_channel_edit` and `fab_add_channel`, also has to exist in the matching layout XML under `R.id`. Some names, like `divider_4`, are used in several layouts, which is fine because resource ids are shared by name.

For verification, a successful build is the first check. A useful instrumentation test would inflate the channel detail fragment and confirm several things. `DataBindingUtil.getBinding(root)` should return the impl instance. The view fields, such as the edit, delete and add buttons, should be non-null and match `findViewById` on the corresponding `R.id`. The bound text views should still receive their values after `executePendingBindings`. Similar smoke tests for the episode and monetisation screens would catch a missed or mismatched id.